The contact support screen no longer compiles. Its layout's views now go by different binding names, so the activity's references to the version label, contact button, close button, GDPR request link and phone text fail. The screen needs to build and behave as before.

ContactSupportActivity reaches its views through the data-binding object. It sets the fixed version string, registers itself as the click listener on the contact, close and GDPR views, and uses the phone text to build an ACTION_DIAL intent. Those accessors go by the old names versionText, contactSupportButton, closeButton, gdprRequestText and phoneText. They no longer line up with the generated binding, which probably exposes tvVersion, contactSupportBtn, closeBtn, gdprRequestLink and phoneTv. The same kind of renaming runs through other activities that change with this one, such as mangoBackButton becoming backButton.

The smallest fix is to point each reference at the current binding name and leave the logic alone. Renaming this layout's ids back would break no other screen, since the other activities bind their own layouts. The click handling, the hard-coded "v5.27.0 (590)" label and the dial behaviour stay the same. I still need to check that the onClick branches compare view ids that also match the layout. A check should confirm that the screen builds, that each of the three clickable views triggers its action, and that the dialer opens with the phone number from the layout.